When a server data view is closed, its dispose method calls UIUtils.addModelListenerToViewer again instead of detaching the listener. The viewer's model listener stays on the data tree and keeps the disposed viewer reachable. Closing a view should take its listener off the model so that later model changes no longer reach a dead viewer.

AbstractServerDataView.dispose calls UIUtils.addModelListenerToViewer(this, viewer). It should undo the registration, but it re-registers instead. addModelListenerToViewer keeps the listener in the viewer's data under MODEL_LISTENER and adds it to the DataParent that is the viewer's input. According to the doc I plan to write, it also adds it to the DataParents below that input. Nothing currently removes it. I want a matching removeModelListenerFromViewer that reads the same listener back from the viewer's data and removes it from the root and, recursively, from every DataParent child.

I pass the root in explicitly and do not call viewer.getInput(), because a disposed viewer probably has no input anymore. The view already holds root, so dispose can pass it. The method needs to handle a missing listener or a null root quietly, and children lists that are null. I copy the children with toArray before recursing, so a listener that changes the list during removal does not break the loop. Non-DataParent children are skipped. A test should check that after dispose, changing the model no longer calls into the viewer.